The add-device confirm page crashes when an incoming bind reply message is not valid JSON, parses to nothing, or lacks a confirm value. Such messages should be ignored, leaving the page as it is, instead of taking down the screen.

When the message content is neither plain "confirm" nor "refuse", the code hands msgContent to JSONObject.parseObject as a BindIMEIResBean and then calls bindbean.getConfirm().equals(...). That can fail three ways. Malformed text makes fastjson throw its JSONException. Empty or null-literal content probably yields a null bean. And a JSON object without a confirm field gives a null from getConfirm(). Each of these ends in an uncaught exception or a NullPointerException.

The existing comment already says an unrecognised confirm value leaves the page untouched, so I extend that rule to unparseable or empty input. I catch fastjson's JSONException and return. I return too if the bean is null. I flip the comparisons to "confirm".equals(...) and "refuse".equals(...) so a missing field falls through. I catch only the specific exception, not Exception, so unrelated bugs still surface. Tests should feed in garbage text, an empty or "null" payload, and an object with no confirm key, and check that none of them crash or call fillInfomation or showBindFailed.